The weather detail screen has no way to reach the settings from its menu, and the Pro offer in the menu does nothing. When no city is stored yet, a refresh starts a fetch anyway instead of telling the user what is missing. Coming back from the settings also leaves the old weather on screen, even after the city, service, interval or display units have changed. I want the menu to open the settings and offer Pro to people who don't have it, and a clear prompt when no city is set. The screen should then reflect whatever was changed in the settings.

Right now refreshWeather only checks whether weatherTask is null. If it is, it sets the city header from AppPrefs.getCity and starts a WeatherLoadTask2, even when no location has ever been stored. The result is an empty or failing fetch with nothing telling the user why. onOptionsItemSelected handles refresh and add-city and passes everything else to the superclass, so the settings and Pro items fall through. The activity has no onResume either, so nothing reacts when the user comes back from SettingsPrefActivity.

For the missing city, I put an AppPrefs.isLocationAvailable check in front of the task check inside refreshWeather itself, not in each caller. That way the menu refresh and the resume path both get the same guard. The prompt is an AlertDialog with no_city_message. Its positive button goes through a RefreshDialogClickListener, which presumably sends the user to the settings; I still need to check that. The negative button is a NoOpDialogClickListener. A small package-visible openSettings method starts SettingsPrefActivity, so the menu and listeners have one place to call.

On resume I want two different outcomes. If AppPrefs.isWeatherExpired says the data is stale, which should cover a changed city, service or interval, I call refreshWeather(true). Otherwise I only send the "fragmentupdater" broadcast, so the fragments redraw in the new units and formats without a network call. This needs a look: onResume also runs on first launch and on every return from the background. isWeatherExpired has to behave sensibly when nothing has been fetched yet, and the no-city dialog must not pile up. The existing weatherTask null check already stops duplicate fetches.

In the menu, the action_pro item is hidden for subscribers. For everyone else it opens a dialog with pro_title, pro_message, a buy_pro button and a later button. In SettingsPrefActivity the weather service preference stops being disabled, so its click listener can offer Pro instead of showing a greyed-out item. Tests should check four things: refresh with no stored location shows the dialog and starts no task; resume with expired data fetches; resume with fresh data only broadcasts; and the Pro item's visibility follows the subscription state.